Running the Docker build command on a Dockerfile in a project does nothing useful when the Docker executable preference has never been set. On a fresh workspace, or in a headless test environment, the preference is empty, so the build does not invoke any docker binary and no image appears. The build should fall back to the default Docker executable the plugin already knows about, so that building the folder containing the selected file works out of the box. A test should show that one new image appears in the engine after the build.

In dockerFileHandler.execute, the handler reads the Docker executable from the instance-scope preferences of the "org.eclipse.docker.desktop" node, using DockerConfig.DOCKER_EXE as the key. It then uses that value to run the build. The build context is the folder that holds the selected file, not the file itself. If nobody has set the preference, getString returns an empty string. The handler then goes on with an empty executable, and the build cannot start.

The plugin already keeps a default for this. DockerSocketUtils.instance.getDockerProperties() exposes a DEFAULT_DOCKER_EXE property. The smallest fix is to keep reading the preference, and only when it equals the empty string, replace it with that property. I check for exactly "" rather than trimming, because that is the value an unset preference store returns. I considered registering the default through a preference initializer instead. That would also fix it, but it changes behaviour for every consumer of the preference, and I can't be sure an initializer runs in a workbench-less test. A local fallback at the point of use is contained and easy to reason about. I'll leave a comment saying the empty preference falls back to DEFAULT_DOCKER_EXE, and I need to import DockerSocketUtils into the handler.

There are edge cases. If the properties file lacks DEFAULT_DOCKER_EXE, getProperty returns null, and the handler would fail later. That's no worse than today, but I should check that the property is actually defined. A user-set value is never overridden, because the fallback only applies when the preference is empty.

The test in DockerPythonProjectsTest needs a real engine to count images against. It should be skipped unless DOCKER_HOST is set and "docker --version" exits 0. It reads the image list by rewriting "tcp:" to "http:" in the host and calling /images/json?all=1 with java.net.http's HttpClient. It counts occurrences of "\"Id\"" before and after the build. For the fixture, I create a project named "cli" with a Dockerfile containing "FROM scratch" and a CMD of "true". Then I call dockerFileHandler.execute with a Workbenchless event whose selection is a PyDev PythonFile wrapping the Dockerfile. That mirrors how the navigator hands the file to the handler. The test relies on the preference being unset there, which is the normal state in that environment, so it exercises the fallback path.

What the test should pin down is that exactly one image is added, before + 1. That shows the handler actually invoked a docker executable on the folder, and did not silently skip the build. Counting the ids is a crude way to parse the JSON, but it is enough to detect a single new image. The comparison is exact, so anything else building images on the same engine during the test would make it flaky. That's worth keeping in mind.